The authorization packet code is full of bare numbers: 1 and 2 for request and reply, 0 for the minor version, 1 for the unencrypted header flag, and 2 for the packet type in the header. The same numbers mean different things a few lines apart, so the code is hard to read and easy to break. The authentication and accounting packets and the session code have the same problem. I want every one of these values written under a name that says what it means, with no change at all to the bytes on the wire or to how packets are parsed.

Right now AuthorizationPacket sets its request type to 2 in the reply constructor and again at the end of extract. It sets it to 1 after building a request. It calls setMinorVersion(0), checks the header flags with a bare & 1 to decide whether to run code over the body, and passes 2 to buildHeader. toBodyString then branches on getRequestType() == 1 or == 2. Within a few lines the digit 2 stands for both "reply" and "authorization packet type", and 1 stands for both "request" and "cleartext flag". Nothing is broken yet, but a reader can't tell these apart. Packet's toString shows how this goes wrong: it compares the request type against TAC_PLUS_AUTHEN_LOGIN, which only matches because both happen to be 1.

I'll replace each literal with the constant that names its meaning. Request and reply become IS_REQUEST and IS_REPLY on Packet, next to the existing IS_CONTINUE. The header type becomes TAC.TAC_PLUS_AUTHOR, the flag mask TAC.TAC_PLUS_UNENCRYPTED_FLAG, and the minor version TAC.MINOR_VER_DEFAULT. Putting one set of names in one place is better than a private constant per class, because AuthenticationPacket, AccountingPacket, TACACSSession and Packet use the same values. They get the same treatment: the session's type switch and enableEncryption, buildHeader's header size, the minor-version switch in authentication, and the wrong comparison in Packet's toString.

The risk is a constant whose value differs from the literal it replaces. That would quietly change encoding or dispatch. I need to confirm IS_REQUEST is 1, IS_REPLY is 2, TAC_PLUS_AUTHOR is 2, TAC_PLUS_UNENCRYPTED_FLAG is 1 and MINOR_VER_DEFAULT is 0. The switch in TACACSSession uses these as case labels, so they must be compile-time constants, and the three packet-type values must not collide. In the reply constructor, the request type must still be set before extract, because the parse reads it.

A test should build an authorization request from a fixed session and secret and compare its bytes with the current output, once with encryption on and once with it off. That covers the header type byte, the minor version, and whether the body is coded. It should also check that getRequestType reports a request after building and a reply after extract, and that toBodyString still picks the request or reply layout to match.